View holders across the app load course and teacher images through `SchoolApplication.getAppContext2()`, a second application-context accessor alongside `getAppContext()`. We want every image load to go through the single accessor `getAppContext()`, so there is one way to reach the application context.

In `AttendanceViewHolder.bindData`, the teacher photo loads through `ImageLoader2.load`. The context passed in is `SchoolApplication.getAppContext2()`, and the error image is `R.mipmap.banjimorentouxaing`. Many other view holders do the same, either with `ImageLoader2.load` or with `Glide.with(...)`. Examples are `KeChengVH`, `HomeWorkVH`, `DianPingVH`, `MomentsViewHolder` and the group-purchase and hunger-marketing holders. Having two accessors for what is probably the same application context is confusing. It also keeps `getAppContext2` alive only for these callers.

I am switching each call site to `getAppContext()` rather than keeping the second name or passing the view's own context. Keeping the application context keeps the load's lifecycle unchanged, which several comments in these holders rely on. One thing still needs a check: whether `getAppContext()` and `getAppContext2()` return the same object, and whether `getAppContext()` can be null early in startup. Every remaining caller of `getAppContext2` across the project has to be changed. After that, the accessor can probably be removed. A test should check that the avatar still loads and still falls back to the error image.